The video list screen no longer fits the project's current API layer. Its request listeners still implement the old success, captcha and error callback names. It joins an already-running request through a method that no longer exists. It reaches the video, album and first-page video endpoints through API groups that are not where those calls now live. The screen should load owner videos, albums and further pages exactly as before. It should keep reusing a pending request instead of firing a duplicate, and it should work with the callback and endpoint layout the rest of the app now uses.

This fragment makes three kinds of request, and each builds an anonymous listener. The first is the albums fetch, keyed by captureScrollStates() plus "albums". The second is the paged video fetch under a caller-supplied key. The third is the first-page load keyed only by "get_videos_" plus the owner id. Each listener overrides onResponse, onCaptcha and onError. Before sending, each call checks VkApi.getRequest(key). If nothing is pending it enqueues a new call. Otherwise it calls attach(callback) on the running request. The albums and paged fetches go through searchApi(), and the first-page fetch goes through friendsApi().getVideos.

The listener contract has moved on. Other screens, such as the albums carousel, the photo picker and the long-poll service, now override onResult, onNetworkFailure and onApiFailure. The error object in the long-poll service is also read through getCode() and getUrl(). So the overrides here no longer match the interface. It is unclear why the method that receives a CaptchaDialog is now called onNetworkFailure, but that is the shape it has. I will rename the overrides and keep their bodies unchanged. The album and paged listeners keep their empty failure handlers. In the first-page listener, both failure paths still call setLoading(false) and refreshEmptyViews().

The endpoints have moved as well. Album and video listing belong to videoApi(), where the paged call is now named get and albums keep the name getAlbums. The combined first-page load belongs to executeApi().getVideosNew, in the same way the carousel and the picker now use executeApi() for their combined loads. I could have kept searchApi() and friendsApi() behind a small shim. That would hide a wrong grouping, and the other screens have already moved, so I am pointing the calls at the right groups directly.

Joining a pending request is the subtle part. attach is gone, and in this file the replacement is setListener. Other screens show addCallback and setCallback on their requests, so the request type has more than one way to register a listener, and I need to check what setListener does. The comments here say a second load "attaches another callback" and that an album view and the full list can share one pending first-page request. If setListener replaces rather than adds, the first listener would never receive its result. I will read the request class before relying on this. The first-page branch still sets setLoading(!isRefreshing) itself, because onStart may already have fired.

The keys do not change, so the deduplication stays the same. The first-page key still ignores the album, which is why sharing matters. The append paths rely on filling the very lists the adapters hold, including clearing and refilling the catalog lists on reload. Those bodies stay as they are, so adapter identity and cache references are preserved.

A test should pin down several behaviours. When nothing is pending, a first-page load enqueues one getVideosNew call under "get_videos_" plus the owner id. A second load for the same owner while that call is pending sends no new request, and its listener still gets the result. When the result arrives, the catalog lists keep their identity while their contents are replaced. Either failure path clears the loading state. Paging and the album fetch should each be checked to append into the existing item lists.